In the tracking consent mapper, the methods that accept all consents and accept only essential consents build their result in a local collection named `arrayList`. The name describes the container type, not what it holds. It should say that it holds the updated consent items, so the methods read clearly. Behaviour must not change.

Both `acceptAllConsents` and `acceptEssentialConsents` allocate an `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault(consentItems, 10)`. They loop over the incoming items, set the selected flag on each one, add each to that local, and return it cast to `List`. The first sets every item to selected, including mandatory ones. The second keeps only mandatory items selected through `isMandatory()`. Calling the local `arrayList` repeats what the constructor already says and hides its role. I'll rename it `updatedItems` in both methods, since it holds the items after their selection state has been set. The reasoning comments already explain the selection rules, so the name only needs to name the result.

This is a pure rename of a method-local variable, so no callers or other files are affected. The types, sizing, loop, mutation of the passed-in items and `(List)` cast all stay as they are. I am deliberately not turning this into a broader cleanup, such as stopping in-place mutation or typing the local as `List`. Those would change behaviour or scope. Existing tests for both methods, if there are any, should pass unchanged. They would pin that all items come back selected, or only mandatory ones, in the original order.